When a user logs out from the more-settings screen, the app clears the session and in-memory data but leaves its background services running under the old account. Logging out should also shut those services down, so that nothing keeps working for a user who has signed out.

Today the logout path in V3_MoreSettingActivity clears the session ID and resets CMemoryData and WalletCMemoryData. It then starts V3_LoginActivity with a LOG_OUT LoginExtra and the NEW_TASK and CLEAR_TASK flags. Clearing the task stack ends the activities, but a started service survives it. So whatever background work the app runs keeps going with stale or empty credentials. I want one place that knows which services exist and stops them. A BackgroundServices helper in the crediblenumber service package, with a stopAtLogout(Context) entry point, gives me that, instead of scattering stopService calls through the settings screen.

I call it after the memory data is cleared and before the login intent fires, while the activity context is still valid. The helper itself still has to be written, or checked if it already exists, to stop each service and cancel any scheduled work. Any other logout path, such as session expiry, probably needs the same call. A test should confirm that after logout no app services are running and that logging in again restarts them cleanly.